The hand-written view binding classes refer to butterknife.internal.DebouncingClickListener, a class Butter Knife does not provide. Its debouncing listener is named DebouncingOnClickListener. These bindings, including the login-by-QR-code page's login and cancel buttons, must compile against the library. Click forwarding and debouncing must not change.

LoginByQrCodePage_ViewBinding imports butterknife.internal.DebouncingClickListener. It creates anonymous subclasses of that class for the login button and for cancelLogin, and each overrides doClick to call target.onClick with the clicked view. Butter Knife's internal package has DebouncingOnClickListener, which also exposes an abstract doClick(View). So the reference is probably just the wrong class name. The fix is to rename the import and the two `new` expressions. The overridden method, the stored view fields and the unbind path stay as they are. I could write a local debouncing class under the old name instead. That would copy library behavior the app already gets for free, so I'm not doing it.

Many sibling bindings make the same mistake, among them VideoPreviewPage, MyOnlineShop, TopUpMarginPage and ManageCatPage. ManageCatPage also has a comment that names the class, so that comment needs the new name too. After the rename I'll search the project to confirm no reference to the old name is left. A build should show that the bindings compile. A quick check that one tap on the login button calls onClick once would confirm the debounce still works.